In PrivateDns.read, the values read for the private DNS mode and specifier sit in one-letter locals m and s, which makes the function harder to read than it needs to be. Give them descriptive names. The returned Status and the fallback behaviour must stay exactly as they are.

Right now read takes the content resolver and fetches "private_dns_mode" and "private_dns_specifier" from Settings.Global, each inside runCatching. If the mode is missing or the read fails, it becomes "unknown". If the specifier is missing or fails, it becomes an empty string through orEmpty. Both values then go into Status. The names m and s make a reader work out what each one holds, even though the setting keys they are read from already say "mode" and "specifier". Renaming them to mode and specifier fits those keys and probably matches how Status names its own fields.

This is a rename of two locals and nothing else. Each runCatching call, each fallback, and the argument order to Status stay the same, so there is no edge case to reason about. I'll still check that no other local in the function already uses either name. Any existing test should keep passing as it is. If one is missing, it's worth having a test that a null mode gives "unknown" and a null specifier gives "".